The status screen fragment no longer builds or binds against the rest of the app. Its view bindings point at ids the status layout probably no longer has, and it overrides a base-fragment setup hook by an old name. It also reads the card switches, step count, step goal and battery level through data-manager accessors under old names, asks for its injector by an old name, and opens the detail screens through old intent-factory names. The fragment should compile and bind again with its behaviour unchanged, so the dashboard cards, refresh and broadcast updates work as before.

The fragment binds about three dozen views with ButterKnife and overrides a lifecycle hook called initViews, where it registers its StateReceiver and configures the SwipeRefreshLayout. In onCreateView it asks for an injector through getActivityInjector. When data arrives it shows each card only if the matching switch from the data manager equals exactly 1, and GONE otherwise. Those switches come from getSleepSwitch, getStepSwitch, getBloodSwitch and the rest. It stores step counts with setStepCount, reads the goal with getStepTarget and the battery with getBatteryLevel. The card clicks call getStartIntent on each detail activity. None of these names lines up with what the rest of the project now uses, so the class fails to compile, and any binding id that is wrong would fail at bind time.

The neighbouring screens have already settled on a common vocabulary. BloodActivity and OxygenActivity override setUp, get their component from getActivityComponent and call setUnBinder. BloodActivity exposes createIntent, and the measuring screen exposes newIntent. The fix is to bring this fragment onto the same names, not to add compatibility shims under the old names. Keeping both sets would leave two paths to the same hook and the same preferences, and a shim initViews that is never called would silently skip receiver registration.

The view ids need the most care, because a mismatch is a runtime failure. I am renaming every binding to the ids the status layout probably declares: batteryView, swlayout, bushu, mubiaobushu, sleepView, tv_left_time, tv_right_time, xueyazhi and the rest. The five progress-bar bindings are the subtle ones. Heart rate goes to xinlv_bar and oxygen to xueyang_bar. The systolic field goes to xueya_bar1, the diastolic field to xueya_bar2, and fatigue to pilao_bar. I still need to check each id against the layout file, since the compiler will accept any id that exists anywhere in R. The card ids such as cv_bushu and cv_xueya, along with tv_dianliang, stay as they are, and so do the OnClick targets.

On the data side the switch getters become getLockSleep, getLockStep, getLockBlood, getLockFatigue, getLockHeart and getLockOxygen. The comparison with 1 and the VISIBLE/GONE choice stay exactly as they are. setStepCount becomes setStep, in both the step-data path and the update_step broadcast. getStepTarget becomes getGoal, and getBatteryLevel becomes getBattery. I need to confirm these names against the data-manager interface and make sure each one reads the same preference the old name did. Otherwise cards could flip visibility or the battery could read a different stored value. The battery scaling, count / 100.00, and the 0 default for a missing update_step_number extra stay the same.

Other things move along with the code. The Javadoc on the receiver field and the comment in onDestroyView both mention initViews and should say setUp, so the register and unregister pairing stays readable. The intent factories become StepActivity.newIntent, BloodActivity.createIntent, HeartActivity.newIntent, FatigueActivity.newIntent and OxygenActivity.newIntent. The mix of create and new is deliberate, because it matches what each activity exposes.

A test should pin down several things. The fragment should inflate with an injector present and bind every field without throwing. Each card should be visible only when its lock value is 1 and gone for 0 or any other value. An update_step broadcast should store the count through setStep and show it. A ble_connected broadcast should show the stored battery with a percent sign. Each card click should start the expected activity. A build against the current base classes is the first gate.